A shop's business card can be opened without a logo address, and nothing guarantees that the card still shows its QR code then. The card should draw the code without a logo rather than staying on the placeholder image or failing, and this should be guarded against regressions.

ShopCardActivity is opened through startCustomActivity with a shop name and a logo address, and the QR code ends up in the shop_card_qrcode ImageView, which probably starts out showing default_image. The logo address may be null, and I need to confirm that code generation does not depend on it. For example, it might try to load the logo first and only draw the code once that succeeds, or fail on the null. I am not changing production code here. The point is to pin down the wanted behaviour: with no logo, the plain code is drawn.

The test mirrors the existing ones in ReputationIndexActivityTest. It logs in a LocalUser through loggedIn and launches ShopCardActivity from a bare Activity using the intent that startCustomActivity sends, with null as the logo. It then awaits until the ImageView's drawable no longer comes from R.drawable.default_image. Drawing may be asynchronous, so the test waits with await instead of asserting at once.